When writing a key or certificate file fails, the failure is only logged and the caller carries on as if the file were written. Write failures should reach the caller so it can stop or report the error instead of continuing with a missing or partial file.

Right now `KeyTools.writeFile` opens a `FileOutputStream`, writes and flushes inside a try block, and catches `Exception`. The catch logs "File write Fail : " plus the path and then returns normally. The finally block closes the stream if it was opened. So a caller cannot tell a successful write from a failed one. The second `KeyTools` copy, which logs through `LogUtil.writeStackTrace`, behaves the same way and needs the same fix.

I'll keep the logging and rethrow the caught exception. I prefer this to returning a boolean because the exception keeps its cause and message. Java's precise rethrow lets the method declare only `throws IOException`, not `Exception`. That holds as long as the try body throws nothing else that is checked, which it probably doesn't. The finally block still closes the stream on failure.

Because the method now throws a checked exception, every caller has to catch it or declare it. Those call sites need a look. A test should write to a path that cannot be created, such as an existing directory. It should check that an `IOException` comes out and that a normal write still produces the expected bytes.